The photo-binding helpers in ContentThreeImagesView pass the tile's index around as a parameter named just `i`. The same value does several jobs. It picks a photo out of the list, it decides the tracked `picPos` (offset by 3 for album clicks), and it is separate from the browser `position`. A bare `i` makes it easy to confuse with that `position` when reading or changing click and tracking behaviour. Please give this parameter a descriptive name across these helpers and their Javadoc, without changing any runtime behaviour.

Four private helpers in this class take the tile index as a parameter called `i`: `bindPhotoItem`, `addPhotoBrowserItem`, `setReadMoreClick` and `setImageClickListener`. In `bindPhotoItem` that index does two things. It passes straight to `setReadMoreClick` when `toAl` is set. Otherwise it passes to `addPhotoBrowserItem` and `setImageClickListener`, alongside a separate `position` taken from `photoBrowserItems.size()` before the add. Inside the listeners the index feeds `photoTrack.picPos`. Album clicks set `i + 3` and plain-uri and image clicks set `i`. The Javadoc on `setReadMoreClick` also refers to `i` by name.

The trouble is readability, not behaviour. `setImageClickListener` takes both `position` and `i` as adjacent int parameters. One is an index into the browser list, which skips null photos, and the other is an index into the original `photos` list. Nothing in the name `i` signals which is which. Someone changing tracking could easily swap them, and the compiler would not notice. A name that says "this is the photo's index in the source list" makes the difference obvious at every call site.

I'm choosing `photoIndex`. It says what the number indexes. It sits naturally next to `photos.get(...)` and contrasts clearly with `position`. I considered renaming `position` as well, or folding both into a small holder type. That would touch more surface and change signatures beyond a pure rename. The only ambiguous name is `i`, so I'm keeping this narrow. These methods are private, so changing parameter names cannot affect any caller outside the class. The caller of `bindPhotoItem` passes its own local variable positionally, so it probably needs no edit.

The rename has to be complete within each method. That covers the declarations, each use in `photos.get(...)`, the `picPos` assignments, and the arguments forwarded between helpers. The `final` modifiers on the parameters of `setReadMoreClick` and `setImageClickListener` must stay, because the anonymous `OnClickListener` instances capture them. The Javadoc sentence about `picPos` should say `photoIndex + 3` and `photoIndex` so the docs match the code. The `+ 3` offset, the null-photo skip in `addPhotoBrowserItem`, and the null checks on `photoTrack` all stay exactly as they are.

There are no real edge cases, since the change is purely lexical. The one thing worth checking is that no stray `i` reference remains. A leftover one could silently bind to something else if some other `i` were in scope. Here none of these methods declares another `i`, so a leftover would fail to compile rather than misbehave. I'll still search the class for any remaining uses in these bodies.

No test should need to change, because behaviour is identical. If tests exist for these click handlers, they should still pin down the current contract. An album tile at index n sets `picPos` to n + 3. A plain-uri tile sets it to n. An image tile sets it to n while opening `ImageActivity` at the browser `position`, which differs from n once a null photo has been skipped. A test using a list with a leading null photo would show that `position` and `photoIndex` diverge and that each goes to the right place.